Two classes read config.properties from the assets. ProtocolConfig and ApplicationConfig each open the asset stream, load it and close it by hand. This duplicates the asset-reading logic, so each place has to get stream handling right on its own. Both should read the file through the app's shared asset-reading utility so the behaviour stays the same everywhere.

Right now ProtocolConfig.getSettings opens config.properties through CxyNetworkContext's external application context, calls Properties.load on the InputStream, and closes it in a finally with IOUtils.closeQuietly. ApplicationConfig.checkApplicationConfig does the same through the Activity's assets. FileUtil already offers readFromAssets, which returns the asset contents as a string. I can load that through a StringReader, which drops the stream variable and the finally block in both places.

I'm assuming readFromAssets handles its own stream cleanup and can reach the application context without a context argument. I still need to check that, along with what it returns when the asset is missing. If it returns null, the StringReader constructor throws a NullPointerException, which the IOException catch won't handle.

In ApplicationConfig I'll move the getProperty call after the try. A failed load then leaves server at "" from an empty Properties, which matches the old fallback. Tests should check that keys still load from the asset and that a read failure still gives empty properties.